There is no test today showing that a video inside an album actually plays. A user opens an album from the home feed, taps a video tile in the grid, and the viewer should check with the video host whether the video is ready, then load the host's player for it. Nothing pins this down, so a break in the video key, the status check or the player page would go unnoticed. I want a test that walks this whole path. The existing album tests should keep their current image-only setup.

At present `openAlbumFromHome(int variant)` does everything itself. It creates the replies folder with `SignIn.replies(variant)` and stores it in the static `replies` field. It then sets up the album detail and the home rows: the `POST/v1/content/list` reply for variant 1, the grouped dashboard reply otherwise. It also fixes the album's media to two images, `m1` with two likes and a plain `m2`. Nothing in it lets a test add its own replies or change what kind of media sits in the album. So a video scenario cannot reuse it.

The video path needs three more canned replies before anything runs. The first is the upload key from `GET/v1/content/videos/upload-key`, which carries a partner id, a player URL and an access token. The second is the host status from `POST/v1/content/videos/status`, and the third is the status update call. The album media request fires while the album is opening, so these replies and the video entry have to exist before the helper taps into the album. Writing them afterwards would be too late. I'll add an overload that takes the replies folder, the variant and the JSON of the second media item. It assigns the static `replies` field so `sent(...)` keeps working, then does the same setup as before. The old signature just delegates with the current `m2` image, so the existing tests behave exactly as they do now. I prefer this to a copy of the helper inside the new test, because the copy would drift from the home and album reply setup.

The new test uses variant 2, so the grouped dashboard reply is the one in play. Its second item is a `native_video` entry with `videoId` `1_launch` and `videoStatus` 1, while the host answers with status 2. That way the test covers the viewer asking the host and acting on the host's answer, not trusting the status stored on the media. It registers `PicassoProvider` by hand, because the viewer's strip loads the video thumbnail and a device would start that provider with the app. In the grid, the cell at position 1 should show the `imageVideo` badge. Clicking its `imageViewParent` should start the next activity, which I start through `SignIn.start(SignIn.next(detail))`.

The assertions are what matter. The request sent to the status endpoint must carry the video id, the partner id 2500 and the session `ks-launch`, which proves the key was fetched and used. Then the pager's page tagged `myview1` must be a WebView. Its last `loadDataWithBaseURL` data must contain the player URL with `entry_id=1_launch`. Because the URL is embedded in HTML, the ampersand appears as `&amp;`, so I match on that form rather than a bare `&`. Both waits go through `SignIn.await` so they don't race the status call.

One edge I'm leaving loose: the status update reply exists only so the call succeeds if the app reports the fresh status back. I don't assert on it, since the test is about playback and not about what gets persisted.

Separately, the media entry type is now imported from `app.cache` instead of `app.network.model`. That covers the viewer, the video-status code and the API interfaces. I still need to check that no remaining importer, in this test tree or elsewhere, still points at the old package.